The local signing service's tests cover status, signing with a PIN in the request, and the wrong-PIN case, but three behaviours have no tests. The first is signing with a PIN the user already verified in the desktop window, including what happens once that PIN is cleared. The second is how requests are treated depending on their Origin header. The third is what a client gets after using up its signing allowance. I want these pinned down in the server tests so they keep working: repeated signing with a remembered PIN, refusal of foreign origins, and a 429 for an address over its limit.

The existing ordered tests in LocalHttpServerTest run against the server on port 7777 through a shared HttpClient. They cover /status and /sign with a PIN in the body, and the last one asserts that a wrong PIN yields an "error" response. Nothing exercises the path where the handler already holds a verified PIN. Nothing checks Origin handling or the per-address signing limit in RateLimiter. I'm adding three more ordered tests after the wrong-PIN case, as order 6, 7 and 8.

For the remembered-PIN case, I call setVerifiedPin on server.getEsignHandler() with TEST_PIN and first confirm that /status reports "pinVerified":true. Then I post a challenge-only body to /sign twice, expecting 200 and a signature both times. Two calls matter because the PIN should be reused, not consumed on first use. Next I call clearVerifiedPin and post the same body again, expecting 400 with "PIN gerekli". That ties the stored PIN's lifetime to the handler state rather than to one request.

For origins, I send /status once with an Origin the server should reject and assert 403. I send it again with "http://localhost" and assert 200 and that Access-Control-Allow-Origin echoes that exact value. localhost is probably among the origins allowed by default; I should confirm where the allowed list comes from before relying on it.

The rate limit test is the awkward one. RateLimiter keeps per-address state in static methods, so burning the allowance for 127.0.0.1 would break every later test that shares that address. Instead I exhaust 30 sign attempts for 127.0.0.2 by calling RateLimiter.isSignAllowed directly. I then need a request that reaches the server from that address. java.net.http.HttpClient can't pick a local bind address, so I open a plain Socket to the loopback address on 7777, bound locally to 127.0.0.2. Over it I write a minimal HTTP/1.1 POST /sign with a two-byte "{}" body, and assert that the status line contains " 429 ". This relies on the whole 127.0.0.0/8 range being usable on loopback, which holds on the Linux environment these tests run in, though it may not elsewhere.

Isolation matters here. The new RateLimiterTest uses 127.0.0.3 and 127.0.0.4, and this test uses 127.0.0.2, so the static counters never collide across classes in one JVM. The test should pin down that the limit is checked early enough that a bare "{}" body gets 429 rather than a parse or PIN error. Whether that holds depends on where RateLimiter is called in the handler, which I'll check. The order annotations also matter: the verified-PIN test must leave the PIN cleared, so later tests see the normal state.